When a logged-in user taps the share button in the foot view before the share info or shop data have arrived, the app dereferences missing data and crashes. The tap should instead do nothing until both the share info and the shop are available.

In onClick, once mApp.isLogged() is true, the listener builds the share URL straight from activity.shareType (its url and param list) and activity.shop.uuid. shareType is probably filled in later by FootView2ShareCallBack, and shop is loaded separately. If the user taps before either is set, the first dereference throws. I check that both are non-null right after the login check and return early, so the tap is a harmless no-op. I prefer this to catching the exception or showing a default share, because there is nothing sensible to share without these values. The comment should stop saying shareInfo must already be set, since the guard now handles that. It still needs three names from the callback.

The guard does not cover a param list with fewer than three entries or a null phone. Those cases remain as they are. A test should tap share while logged in with shareType null, then with shop null, and check that nothing crashes and nothing is shared. With both set, the built URL must be unchanged.